The practice list in this fragment misbehaves when paging. Each idle stop at the bottom asks for another page even while one is still loading. Pages can then be fetched twice or skipped, and a reply that arrives after a pull-to-refresh can be mixed into the fresh list. One entry with no images makes the rest of that page vanish and leaves the footer, spinner and dialog stuck. A failed page load also leaves the dialog up, and the failed page is never retried. Paging should load each page once, in order, and recover cleanly from bad data or network errors.

Today the scroll listener in this fragment runs on SCROLL_STATE_IDLE. When the last visible position equals getCount() - 1, which is when the footer row is in view, it sets isRefresh to false, increments START and calls getData(). Nothing checks whether a request is already out. Two quick flicks to the bottom therefore move START on twice and fire two requests. Their replies can arrive in either order and are appended as they come. After a pull-to-refresh, which probably resets START and sets isRefresh, a reply to a page asked earlier can still land and be added to the new list.

My fix is a loading flag that the scroll handler checks before asking for more, plus a capture of START at request time. getData() sets the flag and keeps the page number it asked for in a final local. When a reply comes back, the callbacks compare that number with START. If they differ, the reply belongs to a list state that no longer exists, so it is dropped, and the flag is left alone because the current request owns it. I considered holding the request handle and cancelling it on refresh. Comparing page numbers needs no extra bookkeeping and fits how the code already tracks paging through START. One limit remains: a stale reply for the same page number as the new request cannot be told apart from it.

The parse path has a second problem. For each item it reads jsonArray.getJSONObject(0) from imgList without checking the length. An empty imgList throws JSONException, parsing stops, and the rest of the page is lost. Because the footer, refresh spinner and dialog are only reset after a full parse, they stay as they were. I will set the first image only when the array is non-empty. I will also make the catch block do the same reset as the success path: hide the footer, stop refreshing, notify the adapter and dismiss the dialog. Rows added before a real parse error may already be in the list, so the adapter has to be told about them.

onFailure currently hides the footer and stops the spinner but leaves the dialog showing. It also leaves START advanced, so the failed page is skipped on the next scroll. For a load-more failure, meaning isRefresh is false, I will decrement START so the next stop at the bottom asks for that page again. I will also dismiss the dialog there. A refresh failure leaves START alone.

The same unguarded scroll pattern and the same callback shape appear in the message, drafts and guess-you-like screens. They should get the same guard and the same drop of stale replies, so all the lists behave alike. The imgList length check applies wherever the first image is read unconditionally. Those screens probably need their own look to confirm the details.

A test should check several things. Repeated idle stops at the bottom during a slow response produce exactly one request. A failed next-page request is followed by a request for the same page number. A page containing an item with an empty imgList still yields all its later items, and the footer, spinner and dialog are reset. A reply to an older page that arrives after a refresh changes neither the list nor the loading state.